Nothing checks what happens when a friend's message arrives as a push while the app is in the background. Add a job test covering this path. A push carrying a title, a body, a friend-message type and the sender should show a notification with that title and text. Tapping it should open the one-to-one chat with that sender, so a broken push path gets caught.

The NotificationJobTest class already has a helper, tap, that takes a saved intent, waits until the main activity starts the next activity (a room is looked up first), and returns that intent. What it lacks is a test that starts from the push itself. I'll build a Bundle the way the push service delivers it: gcm.notification.title "Bob", gcm.notification.body "Are you there?", type "EFB_FriendMsg", ex_from set to bob. I'll wrap it in a RemoteMessage and hand it straight to a Robolectric-built MyFCMService through onMessageReceived. That drives the real entry point, so I don't need to construct the notification by hand.

I read the result with getLastForegroundNotification on the service shadow. This probably assumes the service posts through startForeground, which still needs a look. If it uses the NotificationManager instead, I would read it from that shadow. The test should pin the title and text from the notification extras. It should then follow the content intent through tap and check two things: the started component is P2PChatActivity, and its sessionId extra is bob. The sessionId check catches a notification that opens the wrong chat. The new imports are Notification, Bundle, RemoteMessage and MyFCMService.